Tamed phantoms circling their owner do not orbit smoothly: the angle step each tick is far too large and grows with distance, so the phantom jumps erratically around the circle. It should advance at a steady, controlled rate regardless of how far away it is.

Right now the circling code takes the phantom's current angle around the owner and adds 2π times circle_radius divided by 0.01. That increment is enormous, over six hundred radians per block of radius, and it scales with the radius. Modulo 2π, the next target point is effectively arbitrary each tick, so the phantom lurches to seemingly random spots on the circle instead of gliding around it. The radius itself comes from the actual distance to the owner, and that part is fine.

I'll replace the increment with a fixed per-tick angular step, PhantomTameRules.CIRCLE_SPEED_PER_TICK, and keep the rules class as the home for tuning values. It is probably already defined there, since no other file changes, but I need to confirm that and check it is a small radian value. A test should pin down that the angle between successive targets equals that constant and does not depend on the distance.